The distributor test switches Robolectric to real Spinner selection partway through a test, after the screen is already built, and relies on an @After hook to undo it. Spinner behaviour is therefore inconsistent within one test and across the suite. Spinner selection should behave the same way for every test without per-test toggling.

Right now the test seeds a fresh portal in `seed()`. It waits until the state, city, business and scheme spinners are populated, and only then sets `robolectric.useRealSpinnerSelection`, because the comment says Robolectric's own selection passes a null view to the listener. `spinners()` clears the property after each test. So the activity and its spinners are created under one mode and driven under another, and any test that runs without this dance gets the null-view behaviour. I want the real selection mode to come from the test setup for the whole run, probably from shared configuration that still needs a look, so the mid-test `System.setProperty` and the `@After` cleanup can go, along with the now-unused `After` import.

Once every test uses real selection, the app code should not depend on the two-argument `setSelection(0, false)`. The payment request activity and fragment reset to the placeholder with plain `setSelection(0)`; the fragment's comment says position 0 leaves `bankId` unchanged. The duplicate `Portal.login` extension also goes, and the tests call `Portal.logIn`, which probably already lives on `Portal`. The distributor test's `pick` helper should still show that choosing a row fires the listener with a real view and that the later spinner counts follow.